The test of how the mod behaves alongside other mods only checks that the data-generator entrypoint produces one pack. It does not run the client entrypoint, and it does not check that the pack stays empty. A broken client initializer, or a generator that quietly registers providers, would go unnoticed. The test should cover both.

Today `dataGeneratorEntrypointCreatesOnePack` builds a `FabricDataGenerator` and calls every "fabric-datagen" entrypoint on it. It then only asserts that `generator.packs.size()` is 1. Nothing runs the "client" entrypoints. Nothing looks inside the pack either, so a pack that collected unexpected providers would still pass.

I'll first fetch the "client" entrypoints as `ClientModInitializer` and call `onInitializeClient` on each one. A client initializer that throws when run in this environment then fails the test. After that the datagen entrypoints run as before. Instead of counting packs, I'll map each pack to its `providers` and compare the result to a single empty list. That one assertion pins down both facts: there is exactly one pack, and it has no providers. The test needs a new name that says this, and an import for `ClientModInitializer`. The pack's `providers` field must be readable from the test, which probably needs a check.